In the father-cell setup action, the local variable holding the FatherSettupDialog is named dSColumnOwnerDialog. That name appears copied from a different dialog and misleads anyone reading the code. The same kind of mismatch exists in the cell editor definition pane, where a FormatDialog is held in a variable named for a map-select dialog. The variables should be named after what they hold, with behaviour unchanged.

In FatherCellSetupAction, the run logic opens a FatherSettupDialog for the window ancestor of reportPane. It then populates the dialog with the report and the selected cell element, shows it, and reads the return value. On OK it updates the cell element. The variable doing all of this is called dSColumnOwnerDialog, which suggests a data-set column owner dialog. That is the wrong concept. The name probably came along when the code was copied from a similar action. I am renaming it to fatherSetupDialog. I am not renaming the FatherSettupDialog class, despite its unclear spelling, because that would reach other callers. Every use of the variable sits inside this one method: construction, populate, setVisible, getReturnValue and update. A local rename is therefore self-contained.

CellEditorDefPane has the same problem in the dateDefineButton listener, where a FormatDialog is stored as mapSelectDialog, so I am renaming that to formatDialog as well. Nothing else changes. The unchecked dereference of cs and the report.addCellElement call with the false flag keep their current behaviour. A compile is the main check, along with a quick manual run of both dialogs to confirm they open, populate and apply as before.